The SOAP response parser hands back results that change after the fact. Once one call reports a fault or returns data, a later parse overwrites that message or data, so a caller holding an earlier result can see text from an unrelated request. This also leaks between threads. Every parse should give its caller a result that no other call can touch. Also, when the service answers with a fault and no return payload, the caller currently sees a generic "no data" message in place of the real fault text. The actual fault should come through instead.

In `parseXml` and the method that reads a `responseBody`, every failure path starts from `Result.FAIL`, and the success path starts from `Result.SUCCESS`. The code then calls `setMessage`, `setData` or `setCode` on that object. Those names look like shared constants, so each call mutates one object that every caller holds. A fault message saved by one caller gets overwritten by the next fault. The same happens to data on the success side. The flag stays right, but the message and data belong to whichever call ran last.

The fix is to build a new `Result` at each of these points, using the constructor with success flag, code and message: `Result.DEFAULT_FAIL_CODE` with `Result.FAIL_MSG`, or `Result.DEFAULT_SUCC_CODE` with `Result.SUCCESS_MSG`. That keeps the starting values the shared objects probably carry. I could copy the constants instead, but a plain construction is clearer and needs no clone support. The shared constants themselves still need a look. Any other code in the project that mutates them has the same bug.

The `dataStr == null` branch has a second problem. `parseXml` returns no data both for a fault and for an empty return. Today the branch replaces the result either way, so a real fault message is lost. I only replace the result when `result.isSuccess()` is true. A fault passes through unchanged. I chain `setMessage` onto the new `Result` and assign the outcome, so I need to confirm that `setMessage` returns the instance.

A test should parse a fault, then a return, then another fault and another return. It should then check that the first fault message and the first data are unchanged.